The map screen extends android.support.v7.app.c and finds its map fragment through e().a(R.id.map). These short names don't say what the code does, and they break whenever the support library or its shrinking changes. The screen should use the support library's public names, so it keeps compiling and can be opened in tests alongside the new start screen.

mapNew depends on three short names: it extends android.support.v7.app.c, it gets the fragment manager with e(), and it finds the map fragment with .a(R.id.map), which it then casts to SupportMapFragment to call getMapAsync(this). These names only bind to whatever the support library jar happens to call its internals. A reader can't tell what they mean, and a library update can rename them. The public equivalents are AppCompatActivity, getSupportFragmentManager() and findFragmentById. I'm switching to those instead of wrapping or aliasing the short names, because the behaviour is the same and the calls become readable. The interfaces the class implements and the rest of onCreate stay as they are.

The new start screen test builds mapNew from the intent that main sends. That intent carries latitude, longitude and satellitePosition. So the test pins down that the activity sets up with those extras and that the map fragment lookup doesn't throw. Other classes probably use similar short support-library names and still need a look.